Presenters across the app check the server's success status by comparing against the bare number 200 in each response handler. The team wants one shared named meaning for "success" that every presenter uses, so the check reads clearly and stays consistent across modules.

In ReportPresenterImpl's onNext, the progress dialog is closed and then baseBean.getStatus() is compared with the literal 200. Only a match calls view.subSuccess(). Any other status just leaves the dialog closed, with no toast and no call to the view. The same literal comparison repeats in many presenters: comment, cancel-order, ridesharing driver fragment, route search and order data. So the success code is a magic number spread across modules.

I'm replacing the literal with a shared constant in the common constant class in the public module. Every presenter already depends on that module for BasePresenter and SchedulerMapTransformer, so the import costs nothing new. The constant has to equal 200 so behaviour doesn't change. The dialog still closes before the check, and non-success still does nothing here. A test should feed a 200 and a non-200 BaseBean and confirm subSuccess fires only for the first. The remaining presenters get the same edit.